Code across the app, including the received-share note row holder, calls emptiness checks through a helper class named StringUtils2 in com.naver.clova.minute.utils. The name is unclear and sits beside the StringUtils naming that readers expect. Callers should use com.naver.clova.minute.utils.StringUtils for these checks. The goal is one consistent utility name throughout, with no change to how note rows display.

Today ShareNoteViewHolder imports StringUtils2 and uses it three times. When noteList.expirationReason is not empty, it puts the icon_error drawable after the title. When expirationReason is not empty, it shows the expire message in textFileDescription, which takes priority over the preview. When firstBlock is empty, it hides the description. The same helper also appears in ReceivedShareNoteListFragment, MyTabAdapter, ApiClient, NoteItemViewHolder and ShareNoteDialogFragment, through isEmpty, isNotEmpty, isBlank and isNullOrEmpty. I want every caller moved to StringUtils at the same time, so that no file still points at the old name. Leaving some files on StringUtils2 would keep both names alive.

In this holder the fix is only the import line and the three call sites. The conditions and the branch order stay exactly as they are. I still need to confirm that StringUtils in that package provides all four methods, and that null arguments give the same results: a null expirationReason must still mean not expired, and a null firstBlock must still hide the description. Some callers I am not changing may also use StringUtils2, so I need to search the project for it. A test should cover three row states: expired with the error icon and expire text, not expired with an empty firstBlock showing a hidden description, and not expired with a multi-line firstBlock showing a single-line preview.